The filter/tab state in the perpetual order list exposes its side name through a Java-style `getSideName()` method. Meanwhile neighbouring values such as `marketOrNull` are Kotlin properties, so callers mix two access styles. Expose the side name as a property so callers read it the same way. Also let code read today's end-of-day timestamp as a property that is recomputed on every access.

Right now the state class in PerpetualOrderListViewModel has a `getSideName()` function that maps `direction` 2 to "buy", 3 to "sell" and anything else to an empty string. Just below it, `marketOrNull` is already a custom getter property. Callers such as the plan order fragment are being moved to property syntax (`tabState.marketOrNull`, `tabState.positionSide`), so a lone function call sticks out. I'll turn it into a `sideName` property with a `get()` and keep the same `when` mapping, so behaviour doesn't change. The fragment's non-demo fetch call and its cancel calls switch to `tabState.sideName`. Other callers of `getSideName()` probably exist and still need a search.

In the companion object I'm adding a `todayEnd` property that delegates to `getTodayEnd()`. It has to be a getter, not a stored `val`, because the day changes while the app runs. A cached value would go stale after midnight. Tests should pin down the 2/3/other mapping and check that `todayEnd` matches `getTodayEnd()`.